The string-check helper in StringUtils is named as if it confirms a string is valid, but it answers true for empty input. Call sites like CommentAdapter's avatar and icon checks read backwards, which invites inverted-logic bugs. Please give it an accurate name everywhere without changing behaviour.

In CommentAdapter, when StringUtils.isValidate(path) is true, the default avatar is shown. When isValidate(item.getCommentImgUrl()) is true, mineIcon is hidden. So the method returns true when there is nothing usable, the opposite of what its name says. Across the app, callers write !isValidate(x) to mean "x has content." That is easy to misread, and it is how an inverted condition gets copied into new code. The fix is to rename it to isBlank with exactly the same logic. I am not adding a new method or flipping the return value, because flipping would mean rewriting every condition and risks changing behaviour.

Every caller has to move together: the adapters, activities, MyApplication, WebJsBridge and DateFormatUtil. The comments that name the method in GovLeftMenuAdapter and DateFormatUtil need the new name too. I still need to check exactly which inputs count as blank, such as null, whitespace, or the literal "null" that HomeImageAdapter and FeedbackAdapter produce by appending "". CityAdapter relies on the check being true for null before it calls equals. A test should pin isBlank's results for null, empty, whitespace and normal text so they match the old method.